In the shop screen's view binding, the local variables that hold each purchase button have names that do not match what the buttons are. The no-ads button is held in a variable called topView, the small pack in lowEndStandardView, the medium pack in middleView, the big pack in highEndPremView and the full pack in highRangeView. Anyone reading or editing the binding has to cross-check ids and handlers to see which button is which. I want each local named after the pack its button buys, with behaviour unchanged, so the id–field–handler pairing can be checked at a glance.

Today the binding constructor looks up five required views, buy_button0 through buy_button4, from the source root. It casts each one to AppCompatButton into buyButton0 through buyButton4, keeps it in a field such as noAdsButtonView or smallPackButtonView, and attaches a DebouncingOnClickListener. Each listener calls noAdsPackClicked, smallPackClicked, mediumPackClicked, bigPackClicked or fullPackClicked on the target. The wiring is correct. The trouble is only in the local names. topView, lowEndStandardView, middleView, highEndPremView and highRangeView describe a position or a price tier. They do not say which pack the button buys, and "highEndPrem" and "highRange" say nothing about big versus full. The comment above the first block already warns that the id, field and handler pairing must match the layout. Mismatched names make that harder to verify.

The fix is to rename each local so it echoes its handler and its stored field: noAdsButton, smallPackButton, mediumPackButton, bigPackButton, fullPackButton. That way the four uses within each block (lookup, cast, field assignment, listener) read as one unit, and a wrong pairing would stand out. I could instead rename the fields or the button fields on the target. But those are referenced elsewhere, probably by the unbind method and by the activity itself, so changing them would reach beyond this constructor for no gain. The description strings passed to Utils, such as "field 'buyButton1' and method 'smallPackClicked'", stay exactly as they are. They name the target's field and method, not the local, and they show up in error messages when a view is missing.

Each rename is scoped to a single local within the constructor. None of the new names collide with the existing fields. The fields all carry a View suffix (noAdsButtonView), and the locals do not. The target's members are reached through target., so shadowing is not a concern. The listener bodies use the parameter v and never touch the locals, so nothing inside the anonymous classes changes.

This fits a wider tidy-up of the bindings. The Xaomi binding gets the same treatment: its constructor parameter goes from view to source, and its local xaomi becomes guideButton. In the theme binding, a doClick parameter named source becomes v, so source consistently means the search root and v the clicked view. I should check that this file's constructor parameter is already called source, since the lookups use it. I should also glance at the rest of this file, including unbind, for leftover references to the old local names. There should be none, because locals cannot escape the constructor.

On behaviour, nothing should differ. The same ids are looked up in the same order and the same casts are made. The same fields are filled and the same handlers are attached with debouncing. The file must still compile, which catches any missed rename.

A test worth having inflates the shop layout and binds it. It would then click each of buy_button0 through buy_button4 and assert that exactly the matching target method fires: no-ads, small, medium, big and full in order. It should also assert that buyButton0 through buyButton4 are non-null, and that unbinding clears them. That pins down the pairing the names now advertise.